The dialog library has cryptic local and parameter names that make the code hard to read: `tt`, `anim_o` and `anim_i` in the base dialog's animation chain, underscore-prefixed constructor parameters, `mentry`, the misspelled `destory`, and generic names like `stringList`. These should become clear, descriptive names so that maintainers can follow the code easily. Behaviour must not change.

In `startAnmin`, the base dialog loads three animations: a translate animation and two scale animations. It chains them through listeners. When the translate animation ends, the view starts the first scale animation, and when that one ends, it starts the second. The locals are called `tt`, `anim_o` and `anim_i`, and those names say little. I'll rename them to `translateAnim`, `scaleOutAnim` and `scaleInAnim`. They still load `R.anim.translate_anim`, `scale_anim_1` and `scale_anim_2` in the same order, and the listener chaining stays exactly as it is. The "out" and "in" labels probably fit what `scale_anim_1` and `scale_anim_2` do, but I should check the XML before settling on them. I'm keeping the method name `startAnmin` as it is, because subclasses or callers may depend on it.

The same cleanup applies in the sibling files. I'll drop the underscore prefixes from the date picker constructor parameters, which means the assignments must use `this.` to avoid self-assignment. I'll rename the `setData` parameters, fold away a throwaway `tag` local, and in `ActivityManager` rename `mentry` and `destory`. The log text already reads "destroy=", so it stays the same. This is a pure rename, so no new test is needed. The existing behaviour, the animation sequence and the picker selection, should stay the same, and a compile check is the main guard.